The Marketing Cloud init failure path calls Google Play services through opaque, unclear names such as `c_2.n()` and `p(...)`. Nobody can tell what it does or check it against the public API. It should use the documented Play services API for showing the availability error notification, and keep the same behaviour.

When Marketing Cloud initialization reports -1, `MarketingCloudManager` fetches an object through `c_2.n()` and calls `p(appContext, initStatus.status)` on it. Those names don't say anything. From the context, they probably map to getting the `GoogleApiAvailability` singleton and posting the Play services error notification for the given status code. That is what a failed init on a device with missing or outdated Play services should do. I'll use `GoogleApiAvailability.getInstance()` and `showErrorNotification(appContext, initStatus.status)` directly, with the import changed to match, instead of wrapping the unclear names in a helper.

The other branches and the status passed in stay as they are. The same cleanup applies wherever other code uses these unclear names, for example `internal.m_2.c` becomes `Objects.hashCode` in `ControlsState`. Each of the other call sites still needs a look to confirm it maps to the right public method. A test should drive the -1 branch and check that an error notification is shown for the status code.